The movie details screen for Modern School, along with the other app modes' detail screens and the shared movie list view holders, loads images through a small set of helper types in the `unnamed` package: `ImageRequestManager`, `CoverRequestOptions` and `CrossFadeTransitionFactory`. These helpers do nothing beyond what Glide offers directly, and they are an extra layer to keep in sync with Glide. The screens should use Glide's own request manager, request options and cross-fade transition instead. Placeholders, error images and cross-fade behaviour must look exactly as they do now.

Today `ModernSchoolMovieDetailsUI` takes an `ImageRequestManager` in its constructor and hands it to `BaseMovieDetailsUI`. For the cover and the category logo it builds `CoverRequestOptions` with the same drawable as both placeholder and error. It then loads each image with `Glide.with(fragment.requireContext())`, using `CrossFadeTransitionFactory.crossFade()` as the transition. The background image loads the same way, without any options. The class already calls `Glide.with` directly, so the `unnamed` types only wrap concepts Glide has natively. Their names and call shapes line up one for one: a request manager, request options with `placeholder` and `error`, and a `crossFade` factory. The clean fix is to use Glide's `RequestManager`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`. I am not adding yet another adapter layer.

The constructor type has to match whatever `BaseMovieDetailsUI` now expects. That means the base class and every sibling UI (Global Sports, Handball, Promax Kids) move together, and so does `MoviesViewHolder`. In the view holder, `CacheStrategies.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, `LoadPriority.HIGH` becomes `Priority.HIGH`, and the explicit 150 duration goes to `withCrossFade(150)`. The Handball UI also names the base argument `currentMode` instead of `appMode`, so the base class signature probably changes in the same pass. I still need to check that everything in the base class lines up. Whoever builds these UIs probably passes the request manager in, perhaps through a DI module or the fragments. That code still needs a look so it supplies a Glide `RequestManager`.

The edge cases stay as they are. When `backgroundImage` is null, nothing loads. When the category logo is null or empty, the logo view keeps its previous image. I am assuming the no-argument crossFade matched Glide's default duration. Tests should pin down that the placeholder and error drawables are still applied to both the cover and the logo, and that the null guards still skip loading. A compile check across all app modes should confirm no reference to the `unnamed` helpers remains.